The confirmation dashboard wires its behaviour through large anonymous listeners nested inside other setup code. These include the "Pick Types" touch picker, the final-recommendation chooser in the search popup, the popup's refresh button, and the per-tab view setup for the pager. Because they are inline, none of this logic can be called or tested on its own, and it is hard to read and review. The same pattern is being cleaned up in other screens. What is wanted is for each handler to be a named, directly callable unit, with what the user sees left unchanged.

Right now the dashboard's setup builds four chunks of logic as inline lambdas or anonymous objects. The type field gets an `View.OnTouchListener` object. On `ACTION_UP` it opens a single-choice "Pick Types" dialog over `al`, writes the picked entry into `selection_type_spinvalues_tie`, dismisses the dialog and calls `tab_count()` again. It always returns false. The `TabLayoutMediator` strategy's `onConfigureTab` inflates `single_confirm_tab`. It fills `tv_count` and `tv_value` from `adapter.tabHeaderDataArrayList[position]`, and gives only the tab at `adapter.selectedPosition` the selected drawable and text colour. In the search popup, `finalRecommendation_et` opens an item list over `text_field_al` on release and stores `value_field_al[which].value` in `finalRecommendTypeValue`. `refresh` clears the filters and relaunches the activity with the stage, flow, form, module and position extras plus the now-empty filter values.

The need is structural, not a bug. All of this lives inside closures that capture the activity implicitly. Nothing can invoke one handler with a given event or index, and the nesting (an anonymous object holding a builder holding another listener) hides what each piece does. The other screens being reworked move listener bodies into named functions the same way. I want this file to match them.

I'll put the bodies in the companion object as `@JvmStatic` functions that take the `ConfirmationDashboard` explicitly. Each body runs inside `with(dashboard)`, so it reads almost exactly as before. Each call site shrinks to a one-line lambda or method body that forwards its arguments. The nested dialog callbacks become their own functions too: `onPickTypeSelected` and `onSearchValuePicked`. Private instance methods would also work, but an explicit activity parameter makes every dependency visible at the call site and matches the other files. `finalRecommendation_et` is passed as a parameter because it belongs to the inflated popup, not to the activity.

The receiver needs care. Inside `onConfigureTab`, a bare `this` is the strategy object, so I must pass `this@ConfirmationDashboard`. At the type field's SAM lambda, `this` is already the activity. Moving bodies out of their closures also means every name they use must resolve on the activity: `al`, `text_field_al`, `value_field_al`, `finalRecommendTypeValue`, `employee_code_tie`, `stageID` and the rest. I still need to check this for `adapter` in particular. If it is a local at the attach site and not the activity property, the extracted tab setup would read a different object. Touch handlers must keep returning false and must act only on `ACTION_UP`, so the fields keep their normal handling.

Behaviour should otherwise be identical. Refresh still clears `employee_code_tie` before reading its text into the `employeeCodes` extra, so the relaunch still gets empty filters. The unused `v` parameters and the unused dimension lookup in the tab setup stay as they are. Removing them is a separate cleanup. I'll confirm that imports such as `TextInputEditText` and `MotionEvent` are present once the bodies move.

A test should pin down several things. Calling the picker touch handler with a non-`ACTION_UP` event returns false and opens nothing. With `ACTION_UP`, it returns false and shows the dialog. Selecting index `which` sets the field text to `al[which]` and triggers a tab reload. A recommendation pick sets the label from `text_field_al` and the stored code from `value_field_al` at the same index. Refresh starts an intent carrying the carried-over extras and empty filter strings. Configuring a tab highlights only the selected position.